The image-upload task still calls the fragment through short, meaningless method names, o() and a(int), in place of the standard support Fragment API. This breaks now that the fragment classes extend the real support Fragment. The task should use the standard calls so it compiles again and reads clearly.

The upload task keeps a reference to the page fragment. In onPreExecute it shows the progress bar, shows a "wait" toast built from fragment.a(R.string.wait_img_upload), and sets uploadingImage to true. In the post-execute path it clears uploadingImage whatever happens, then checks fragment.o() before showing the ready toast and hiding the progress bar. The fragments now extend android.support.v4.app.Fragment and use setArguments, getString and getActivity. The short names o() and a(int) are unclear, and they probably no longer resolve on the fragment.

Going by how each is used, o() is the check that the fragment is still attached, which is isAdded(), and a(int) is the string lookup, which is getString(int). I swap in those calls and keep everything else as it is. uploadingImage stays cleared before the isAdded() check, so posting is unblocked even if the fragment has been detached. The onPreExecute path has no attachment check, so it needs an attached fragment for getString. A test should pin down that a detached fragment skips the toast and the progress-bar update, but the flag still ends up false.